Messages relayed to AIDL listeners are not handled safely when several callback runs overlap. The same shared runnable is queued once per incoming message, so two runs can walk the same pending messages at once. A message can then reach a listener twice, or a second broadcast can start on the callback list while one is still open. Registering or cancelling a listener during a relay has the same risk. Each message should reach each registered listener exactly once, in order, and listener registration and cancellation should never collide with a relay in progress.

Today `disposeMessage` puts every completed message into the single `mCallbackRunnable` and hands that same runnable to `aidlCallbackThread` again. `run()` iterates `messageQueue` and removes each entry after broadcasting it. Nothing stops two executions of `run()` from overlapping. If the executor runs them in parallel, both iterate the same pending entries. Each subpackages and broadcasts a given message before either removes it, so listeners get duplicates. Both runs also call `beginBroadcast` on the one `mByteMessageRemoteCallbackList`. As far as I know, `RemoteCallbackList` does not allow nested broadcasts, so the second probably throws, and that run's messages may be lost.

`setByteMessageListener` and `cancelRemoteCallback` make things worse. Cancel kills the list and leaves `mByteMessageRemoteCallbackList` null, and set recreates it when it is null. Either can run while a broadcast is between `beginBroadcast` and `finishBroadcast`. The field can then change underneath the loop, and `finishBroadcast` could be called on a different list or on null. The `else` branch in `run()`, which drops the message and creates an empty list after a cancel, also writes the field with no coordination.

My plan is to make relays take turns. I'll wrap the whole body of `run()` in a block synchronized on the handler instance, `ByteReceiveAidlHandler.this`, and mark `setByteMessageListener` and `cancelRemoteCallback` as synchronized methods. All three then share one monitor. I lock on the handler and not on the runnable because set and cancel are handler methods, and they need the same lock as the broadcast. Forcing a single-threaded executor would serialize the runs only, not the listener changes. It would also depend on how `aidlCallbackThread` is built, which I'd rather not rely on. `disposeMessage` stays unsynchronized, so the network side still enqueues freely. A run that gets the lock simply drains whatever earlier runs left, and one that finds the queue empty does nothing. I'll extend the comment in `disposeMessage` to say the runs take turns.

Edge cases: the lock is held across the remote `onReadBytes` calls. A slow listener therefore delays set and cancel until the broadcast finishes. If a listener's callback calls back into set or cancel over binder, that call arrives on a binder thread and waits for the lock. That is fine unless the listener blocks its own reply waiting for it, which I'll keep in mind. Java monitors are reentrant, so a same-thread call from inside `run()` would not deadlock. Messages that arrive while no list exists are still dropped, as before. Per-listener ordering, where each listener receives all packets of a message before the next listener starts, stays the same.

Nothing outside this class should need to change for the fix. Callers use the same method names and signatures. I should still check whether anything else reads or writes `mByteMessageRemoteCallbackList` without the monitor.

A test should queue several messages and execute the runnable from several threads at once, with a counting listener registered. It should assert that each message arrives exactly once, in order, and that no broadcast-state exception escapes. A second case should call `cancelRemoteCallback` and `setByteMessageListener` repeatedly while relays run, and check that nothing throws and that a listener registered afterwards gets only messages that arrive later.